Several places cast the result of findViewById to TextView, ImageView or ListView even though the call already returns the right type. Lint and the IDE flag these casts as redundant, and they add clutter. Remove them from the list adapter and from the other screens and tests that use the same pattern.

In getView of ListCoinAdapter, when no recycled row exists, the code inflates listcoin_item and fills a ViewHolder. Each field comes from convertView.findViewById with an explicit cast to TextView or ImageView. findViewById is generic in current SDKs, so the return type is inferred from the assignment target and the casts do nothing. They are only noise that lint and the IDE warn about. Dropping them changes no runtime behaviour: the same view ids are looked up, and setTag still stores the holder so the row can be found again when it is recycled.

The same pattern appears in CoinDetailActivity.initview, in the lvCoin lookup in CoinMarketCapActivity, and in the text helper in CoinDetailActivityTest, so I clean those up together. One thing needs care: inference only works when there is a typed target. An assignment or a return from a method declared to return TextView is fine. A bare call passed into an overloaded method would not infer, but none of these sites are like that. This is a pure cleanup, so existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles against an SDK where findViewById is generic.